Many Robolectric test classes that run against the local test server each repeat the same setup and teardown: a TestServer field started through AccountTestSession before each test and stopped after it. The same lifecycle should be written once and shared by every such test, so the copies cannot drift apart.

Right now UserInfoGiftWallTest, like FeedbackActivityTest, SearchActivityTest, SettingLogoutTest and others, declares a private TestServer field. It has a @Before method that calls AccountTestSession.startServer() and an @After method that calls AccountTestSession.stopServer(server). Those lines are the same in every class. I plan to move them into a shared base class, ServerTest, in the ui.login package next to AccountTestSession. Each test will then extend it and drop its own field, its setup and teardown methods, and its imports of Before and After, and every test but SettingLogoutTest will drop its import of TestServer. The test bodies stay as they are.

I choose inheritance over a JUnit rule because these classes already share one runner and one config. A rule would still leave a field in every class. Some tests still need the server object, and SettingLogoutTest keeps its TestServer import. So I need to check whether ServerTest exposes the server to subclasses, for example as a protected field. Each migrated test should still pass unchanged, with the server starting and stopping around every test method as it does now.